The J47 Diagnostic Online test currently plants a user id, token and serial number straight into shared preferences. It never shows that a real sign-in through the login screen, followed by a running vehicle diagnosis, makes the diagnostic core's request go out signed as that user on the VCI in use. The shared diagnosis test helper always signs in by writing preferences, so no test can use the app's own login flow. Tests need to choose how the user signs in after the program starts. They also need to know how many commands of a given type the core received, not only whether it received any.

Today CarmakerDiagnosis.open sets the serial number and the vehicle software directory, and launches the program through ProgramStartTest.launch. It then adds a cloud account and writes login_state, user_id, token and login_username into PreferenceStore before tapping into local diagnosis. That hard-coded sign-in is fine for most tests. The reworked DiagnosticOnlineBusinessTest, though, needs to drive LoginActivity itself so that the login result path sets the Diagnostic Online user. Writing preferences skips that path, so the signing would never be exercised.

I'll make the sign-in a parameter. A small SignIn interface receives the launched host Activity and may throw, because the test's lambda builds activities and waits. The existing one-argument open delegates with a lambda that does exactly what the current code does. It looks the preference store up from the host instead of the application context, which I take to be the same store, but that's worth a quick check. Existing callers keep their behaviour. I prefer a callback over a boolean "skip login" flag because the caller needs the live host to start the login screen. The callback must run after launch and before the tap on "Personal infomation local diagnose", so the signed-in state is in place when the picker opens.

For counting, coreGot becomes coreGotCount(...) > 0. The loop over getAnswers tallies entries whose first element equals the command type instead of returning on the first match, so the boolean answer stays the same. Tests can then check that a request was sent exactly once. Alongside this, DiagnoseActivity.startSession has to publish the serial number to the bridge's SHARE_DATA, and FcaTokenResult has to set the bridge's user and token. The business test should then assert that the signed request carries the logged-in user's id and token and the device serial.